The command result callbacks in the goal settings screen name their parameter `leaf`. That name is unclear and does not say that the value is the `BaseCommand` whose result is being reported. The notifications, account info and preset sleep screens use the same callback interface and have the same naming. The parameter should be named for what it is, and consistently across these screens, so readers can follow the ACTION_CHECK and ACTION_SET branches without guessing. Behaviour must not change.

In GoalActivity, `iResultCallback` implements `BaseCommand.CommandResultCallback`. Both `onSuccess` and `onFail` take a `BaseCommand` called `leaf`. Each uses it only to call `getAction()` and branch on `CommandConstant.ACTION_CHECK` or `ACTION_SET`. On success, a check copies the device goal values from `GlobalVarManager` into a `LocalUserGoal`, stores it and calls `readLocalGoal()`. A set calls `saveNowDataToLocal()`. On failure, each branch shows its own toast, and the set branch also calls `readLocalGoal()` so the rejected value does not stay in the label. The name `leaf` tells a reader nothing about the argument, which is simply the command that finished.

I am renaming the parameter to `baseCommand`, after its type, in both methods and at every use inside them. I am not adding a field or a helper, and the comments stay as they are. The same rename goes into NotificationsActivity, including its `instanceof SwitchSetting` check and the cast used to read `getStateContent()`, and into the anonymous callbacks in AccountInfoActivity and PresetSleepActivity. That keeps the convention uniform. Only parameter names change, so the interface's method signatures are unaffected.

The risk is a missed reference that still says `leaf` and fails to compile, or a nearby variable that the new name shadows. I'll check that no field or local named `baseCommand` exists in these scopes. No new test is needed. A build plus the existing behaviour on check and set, for both success and failure, should show the outcomes are unchanged.